The local names in SupSignChangeService make the code hard to follow. Several are copied over from the overtime bill code or carry no meaning at all. The singleton field is called signCommonService, the sets in the change pre-check are named ps and longs, and a supplementary-sign bill is held in variables such as otBill, supTypeDao and query. One parameter is also written EntityType in upper case. I want these renamed so each one says what it holds. Behaviour must stay exactly the same. Readers should not have to guess whether the code is about overtime types or supplementary-sign bills.

The service works on supplementary-sign (补签) bills and their sign cards. Many of its local names say something else, though. getInstance caches the singleton in a static field called signCommonService, which reads like a different service. In beforeDoOperationOfChange the selected rows go into a set named ps and their primary keys into a set named longs, and the lambda parameter is row1. The selection check then asks whether longs has exactly one element. In the method that opens the change view, the DAO for wtpm_supsignpc is named supTypeDao, the id filter is named enable, and the loaded bill is named query. The two title-setting methods hold the data entity in otBill, and one label is otTypeChangeTips even though its control key is optypechangetips. currentUserHasMutex takes a parameter called EntityType, which breaks Java naming style and looks like a type.

None of this is a functional bug. These names most likely came along when the code was adapted from the overtime bill flow, so the words "ot" and "type" leaked in. The cost is in reading: someone tracing the change check has to work out that longs is the set of distinct selected ids, and that query is a bill that may be null rather than a query object.

I'll rename only identifiers, with no change in structure. The field becomes instance, since that is the usual name for a lazily built singleton and getInstance already hints at it. The sets become selectedRows and selectedIds, and the lambda parameter becomes selectedRow. The DAO, filter and bill become supSignDao, idFilter and supSignBill. The entity in both title methods becomes supSignBill as well. The label becomes opTypeChangeTips to match its control key. The loop variable in the sign-card voiding loop, signCardByChangeDatum, becomes signCard, because it walks signCardDyArr and not change data. The parameter becomes entityType. I thought about tidying other parts the code hints at, such as the HashSet-based dedup or the unsynchronised lazy init. Both would change behaviour or need their own review, so I'm not touching them here. That includes the 加班申请单 wording in the SupSignChangeService_16 error message.

Each renamed variable is local, private or a parameter, so no outside caller can see the change. The static field is private, and getInstance keeps its signature. currentUserHasMutex is private, so renaming its parameter only affects its own body, where the filter on MUTEX_ENTITY_ID now reads entityType. I must make sure every use inside each method is updated. If one is missed, the code fails to compile rather than misbehaving quietly, which is reassuring. One thing needs care in the check method: a local named id is declared inside the forEach lambda, and another id is declared after the if block. Those names stay as they are, so no new shadowing comes in.

Edge cases behave as before. The check still cancels unless exactly one distinct id is selected. The open-change method still shows an error when the bill is null or when billstatus is F, opens the change form only for C, and does nothing for any other status. The sign-card loop still sets status to "0" on every card before the single update call.

Tests can stay as they are. If there are tests that select two distinct ids or one, load a bill in each status, and check the data-lock lookup, they should pass unchanged. A compile of the project plus those tests is enough to confirm this is a pure rename.